The news list adapter's view holder factory inflates every item layout through `androidx.databinding.f_2.h`, a call whose meaning is unclear from its name. A reader cannot tell what it does or how it relates to the data binding library. The same pattern shows up in the other adapters and activities in the app. I want these inflations to go through the data binding library's documented entry points, so the code reads plainly and is consistent across screens. Every view type must still produce the same layout and binding type as it does today.

Today `onCreateHomeViewHolder` branches on `viewType`. Type 1 inflates `item_news`, and its `ivThumbnail` is then sized with `ImageRatio.SIZE_5x3` from the shorter screen side. Type 6 inflates `item_detail_news_1`. Types 7 and 8 inflate `item_detail_news_3`. Types 2, 3 and 4 inflate `item_news_1`. Everything else falls through to `item_news_2`. Each branch passes the inflater, the layout id, the parent and `false` to `f_2.h`, then wraps the result in a `NewsViewHolder`. The call signature matches the library's `DataBindingUtil.inflate` exactly, so I read `f_2.h` as that method under a name that is unclear. Call sites written this way are hard to follow.

The fix is to call `androidx.databinding.DataBindingUtil.inflate` directly in every branch. This file already uses a fully qualified name, so I keep that style rather than adding an import. `inflate` is generic over the binding type, so assigning its result to `ItemNewsBinding`, `ItemDetailNews1Binding` and the others compiles without a cast, just as it does now. `attachToParent` stays `false` because RecyclerView attaches item views itself. The thumbnail sizing for type 1 is untouched. I am leaving the unclear `RecyclerView.h_2` supertype alone here, since renaming it is a separate concern.

The same substitution applies to the other adapters that call `f_2.h`. Activities that call `f_2.j(this, layout)` switch to `DataBindingUtil.setContentView`. Files that import `androidx.databinding.f_2` need that import changed to `DataBindingUtil`. Other call sites in the project still need a search. A test should check that each view type yields a holder bound to the expected layout, covering 1, 6, 7, 8, each of 2–4 and a fallback value such as 5. It should also confirm that the type 1 thumbnail still receives its size.